In the captured-media grid, items whose original file is stored locally are not recognised. The 360 icon stays hidden and the pano preview loads instead of the original. Each record's device field holds the camera's type, but the grid looks the camera up as if the field held a name. The thumbnail requests should also use the image library's readable API, so placeholder, cropping and animation behave the same as in the other grids.

In the grid adapter's view binding, I resolve the camera with `CameraFinder.findCameraByName(item.getData().getDevice())`. That camera then goes to `CameraFileMapper.getLocalFile` to build the path of the original. Delete in `FragmentMineItem` and the share screen are moving to treat the same field as the device type. So a name lookup here probably returns no camera or the wrong one. Then `fileExists(originPath)` fails, and the grid falls back to the pano path without the 360 icon. The fix is to look up by type in all three places so they agree.

The Glide chains currently call `.d(R.drawable.thumb_temp)`, `.g()` and `.d()`, and it is unclear what those names mean. The upload and cloud adapters are moving to `placeholder`, `centerCrop` and `dontAnimate` on `Glide`, so I write this adapter the same way. The original-file branch keeps the placeholder, the centre crop and no animation. The pano branch keeps only the placeholder and centre crop, so it still animates.

One edge case still needs a look. If no camera matches the type, `getLocalFile` receives null, and the later branch that calls `camera.getDisplayName()` would throw. A test should check that a record whose device type is a known camera with a local original shows the pano icon and loads the original path. It should also check that a record without one loads `getPanoPath()` with the placeholder.